Every hand-written binding class that stands in for the data binding compiler's output repeats the same block: it extends ViewDataBinding with the same constructor arguments, tags its root in init, and stubs out executeBindings, hasPendingBindings and m. LiveFeedFragmentBinding is one of many copies. I want that shared behaviour defined once, so the bindings only declare their views and new ones don't copy the stubs again.

LiveFeedFragmentBinding extends ViewDataBinding(0, root, null). It calls setRootTag(root) in init so that the root view knows its binding. It also overrides executeBindings as a no-op, hasPendingBindings to return false, and m to return false. SimpleBinding, StudentNotesBinding, MessageFailedBinding and the other hand-written bindings carry the same boilerplate word for word. None of these layouts binds expressions; the comment here says the same about viewModel. So the stubs are identical. I'll move them into one abstract base, HandWrittenBinding(root), in the databinding package, and have each binding extend it. The base stays open to overrides, because a binding that does bind expressions could override these methods itself.

The other option is a Kotlin delegate or a helper function. That doesn't fit here, since these are overrides of a Java abstract class, and only inheritance puts them in one place. After switching the superclass, this file no longer uses the ViewDataBinding import, so it goes. The findViewById fields, the getters, the viewModel property and the companion bind functions stay as they are. A test should check that bind(view) still returns a binding that the root view's tag maps back to, and that hasPendingBindings is false.